Our JSON models mark their wire names with a JsonFieldName annotation imported from several different packages (serialization, json, annotations). The mapping is inconsistent across modules and may not be honoured by the Gson deserializer. Every model should use the standard Gson field-name annotation, so keys such as "reason1" or "actionUri" reliably fill the right properties.

EligibilityRuleInfoContent is a Kotlin data class with ten nullable String properties: title, subtitle, reason1 through reason6, actionText and actionUri. Each carries @field:JsonFieldName with a key that matches the property name, imported from serialization. Some sibling models import a JsonFieldName from json or from annotations instead, which suggests several parallel copies of the same idea. Whether Gson actually reads any of them still needs a look. Switching to Gson's own annotation makes the mapping explicit wherever Gson deserializes.

In this file I only swap the import and the annotation name. I keep the @field: use-site target, because Gson reflects over fields and the target makes clear where the annotation lands. The key strings stay identical, so the payload contract does not change. Nullability also stays as it is, so missing keys still leave null. The Java models such as TargetedOffer and TravelHubLink use alternate names, and those must carry over unchanged, since Gson's annotation supports value and alternate. I should search for any remaining JsonFieldName usages and check that Gson is a dependency of every affected module. A test should parse a sample JSON through Gson, check that each key maps to its property, and check that omitted keys come out null.